On a video detail page, the expand and collapse controls of the video description don't toggle properly. After tapping to expand, the expand control stays visible next to the fold control. After folding, the fold control stays visible too. Each state should show only the control that applies.

In VideoDetailView, the click listener on videoDesCollapse swaps videoDesContainer1 out for videoDesContainer2. It shows videoDesFold, but it also sets videoDesCollapse itself to VISIBLE rather than hiding it. The videoDesFold listener has the mirror-image mistake: it restores container 1 and shows videoDesCollapse, but leaves videoDesFold VISIBLE. The containers switch correctly, but both buttons end up on screen in either state.

The fix is to make each listener hide its own button. videoDesCollapse goes GONE when expanding, and videoDesFold goes GONE when folding. The container logic stays as it is. I'd rather keep two explicit listeners than fold them into one shared toggle helper, because the change stays small that way. I should still check that the initial visibility set in the layout or in binding starts with videoDesFold hidden, so the first state is consistent. A test should tap each control in turn and assert that exactly one of the two is visible, alongside the matching container.